Script command names are lower-cased using the JVM's default locale before they are matched to a SCRIPT_COMMAND constant. Under a Turkish-style locale, "I" does not become "i", so commands containing that letter resolve to UNKNOWN. Lookup should not depend on the machine's locale.

In ABTYPE the lookup calls pstrSCRIPTCOMMAND.toLowerCase() and passes the result to SCRIPT_COMMAND.valueOf. The constants are lowercase, and valueOf matches exactly. The no-argument toLowerCase uses the default locale. Under Turkish rules an uppercase I becomes a dotless ı, so valueOf throws. The exception is only logged, and the command comes back as UNKNOWN. Passing Locale.ROOT makes the case mapping fixed for ASCII command words. I prefer that to a case-insensitive loop over values(): it is a one-word fix and keeps the existing exception path for names that really are unknown.

The same pattern sits in QuestionDefinition, where the first token's text is lower-cased before Navigator.getCommand. It needs the same Locale.ROOT, or the two paths could disagree. It is probably worth searching the project for other bare toLowerCase calls on script keywords. A test should set the default locale to Turkish, resolve a mixed-case command containing "I", check it resolves to the right command rather than UNKNOWN, and then restore the default locale.